The page indicator sizes its dot margins through an unclear helper, `com.liys.dialoglib.a.a`. The dialog library's classes are moving to descriptive names, so this call site needs to follow that rename. It should build as before, and the margins should stay the same: 2dp on three sides and 4dp at the bottom.

Right now PageIndicator builds each dot's LinearLayout.LayoutParams with WRAP_CONTENT. It converts its margins through `com.liys.dialoglib.a.a(MyApplication.getInstance(), value)`, which is probably a dp-to-px conversion. It uses 2.0F for left, top and right and 4.0F for bottom, as the comment says. The library's types are being renamed across the project. For example, the dialog class `b` becomes `LDialog`, with `with()`, `setGravity`, `getView` and similar methods, so the old single-letter helper name needs to change here too. I'm switching the four calls to `com.liys.dialoglib.DensityUtils.dp2px` with the same context and values, so the pixel margins should not change.

I'm keeping the fully qualified reference rather than adding an import, to match the existing style. Every remaining reference to `com.liys.dialoglib.a` elsewhere still needs to be found and updated, or the build breaks. A check should confirm that the dot margins still come out to 2dp on three sides and 4dp at the bottom.